Requesting a verification code in the login tests starts the login screen's 60-second countdown. That countdown keeps running after the test ends and posts to the get-code button about once a second. The posts land in later test classes and also in the gaps between tests, where a layout can then fail Robolectric's setup. The result is flaky failures in unrelated tests. Each login test that asks for a code should leave no countdown running behind it, so that later tests start clean.

When a test types a phone number and clicks get_Code on LoginActivity, the screen starts a background countdown thread. That thread ticks down a `count` field and posts a button update to the main looper every second. Nothing in the test stops it. It outlives the test and keeps posting into whatever runs next, including the window between tests when Robolectric is setting up the next activity. That fits the layout failures in unrelated tests.

My fix is to remember which activity is counting and stop the countdown in an @After method. I record it in the code-request helper right after the success toast, since that is the moment the countdown has started. Rather than add a stop hook to the production activity, I set the private `count` field to 1 by reflection, which makes the thread's next tick its last. Then I wait up to 3000 ms with TestSupport.idleUntil. The wait ends once no live thread has a stack frame whose class starts with "com.gartavia.client.LoginActivity$", which is how I detect the anonymous countdown class. Finally I idle the main looper so the final post runs inside this test and not the next one.

There are two edge cases. Tests that never request a code leave `counting` null, so the method returns early. The match on the class-name prefix is broad, but only inner classes of LoginActivity can match it. To check the fix, a test run after LoginTest should see no stray posts, and the whole suite should pass run in order, not just in isolation.